In the idiom dictionary search screen, typing quickly can leave the list showing results for an earlier text instead of the last one typed. The letter index can also come out mixed across searches. Leaving the screen while a search is still running can crash the app, because a late search still uses the database after the screen has closed it. After several quick edits, the screen should show exactly the results and index for the final text. Closing the screen at any point during a search must never crash. Both are easy to hit in normal use.

Today `loadIdiom` starts a new thread on every text change. Each thread calls `idiomInfoDAO.getAllIdiom(text, alphaIndexer)` and stores the result in the shared `idiomInfoList` field. It passes the same shared `alphaIndexer` map to every query. `handleMsg` then updates the adapter from whatever those two fields hold when the message arrives. With several threads in flight, they fill one map at the same time. The query that finishes last wins, whether or not its text is the newest. Separately, `onDestroy` closes the DAO and nulls the field. A thread that starts its query afterwards dereferences null. One that is mid-query has its database closed underneath it.

My fix has two parts. First, each thread builds its own indexer map and sends the list and map back together in the message, as a `Pair` in `obj`. Second, a generation number is taken from a `loadCount` field at the moment the load starts and carried in `arg1`. `handleMsg` applies the result only when that number still equals `loadCount`, and only then assigns `idiomInfoList` and `alphaIndexer`. Stale results are simply dropped. I prefer a counter to comparing texts, because the same text can be typed twice with something in between. Cancelling or interrupting older threads would be more machinery, and it would still not stop one from posting late. The counter is probably touched only on the main thread, since the text watcher and handler both run there. That is worth confirming.

For the close race, the query and the null check run inside `synchronized` on the activity, and `onDestroy` takes the same lock before closing. A thread that starts after destroy sees null and returns without posting. If destroy comes during a query, it waits for that query to finish. The price is that destroy can block the main thread for the length of one query, which I accept for correctness. The DAO classes also need their cursors closed after reading, which is a separate fix.

A test should type several texts in a row, let everything settle, and check that the adapter count matches the last text only. It should also type again and destroy the activity at once, over several rounds. Throughout, it should catch uncaught exceptions from any thread and assert there were none.